The Rx callbacks in SocialHelper are written against the unclear classes e.c.a_2 and e.c.b_2, with a no-argument action method named a(). Readers can't tell that these are plain RxJava actions, and the code doesn't match the other files that use Rx. The like/unlike flow (including the deferred run after the implicit Facebook share dialog) and the block-author flow should read as standard RxJava action callbacks and behave exactly as they do today.

SocialHelper builds a likeAction from e.c.a_2 and overrides a(). It calls likeAction.a() in two places: from setImplicitShare once the implicit share dialog records the user's choice, and directly when no dialog is needed. Inside that action, the request result goes to an e.c.b_2 whose call(Object) builds the toast message. The block-author chain does the same thing: an e.c.a_2 with a() flips tocSection.setBlockingAuthor(!section.isBlocked()), and an e.c.b_2 shows a compose_upload_failed_title error toast. These names hide what the callbacks are. The same migration is happening in FacebookMessengerProxy, SectionUpdater and ImageManager, which move to rx.functions types.

I'll import rx.functions.Action0 and Action1, and replace a_2 with Action0 and b_2 with Action1. Because Action0's method is call() and not a(), the overrides change and every invocation of likeAction changes too. Missing one would fail to compile, so that part is easy to catch. I'm not adding a local wrapper interface, because the whole point is to use the standard types like the neighbouring files. The chained a(...) calls on f_2 stay as they are. I still need to confirm that those overloads accept Action0 and Action1 and that the same overload gets picked.

The subtle part is timing. The comment says the toggle direction is read from d when the action runs, and that can be after the dialog has closed. That lazy read of !d.isLiked() has to stay inside call(). A test should check that a like sent after the dialog uses the current liked state, that the success toast still appears, and that a failed block request still toggles nothing and shows the error.